The weekday row in the update-SIP screen still uses the old debounced-click helper and the old weekday label view name. Its tap callback also does not report which row was tapped. Taps should still be debounced and limited to the label, and the handler should receive both the row's data and its adapter position.

Today the holder's init wires `setDebouncedClick` on `binding.tvWeekDay` and calls `onItemClick(weekOrMonthData)`. The suggested-amount holder is moving to the extension-style `setDebouncedClickListener` on the view itself. The weekday label binding is now `textView`, which `WeekOrMonthAdapter` already writes the text and selection state into. I will attach the listener to `binding.textView` with a 1000 ms window, matching the suggested-amount holder and the invoice holder. That keeps only the label reacting to taps, as the comment requires. I will pass `bindingAdapterPosition` as the second argument, so the handler type must accept a position too. `UpdateSipValueHandler` probably needs the same update, and that still needs a look.

Edge cases. `weekOrMonthData` is read at tap time, so a tap before the first bind passes whatever it currently holds. `bindingAdapterPosition` can be NO_POSITION when the holder is detached or an update is pending, so the receiver should tolerate that. A test should pin down three things: two taps within 1000 ms produce one callback, the reported position matches the bound row, and tapping outside the label does nothing.